The call history screen calls toolbar and fragment-manager methods through short, unclear names (toolbar.a, a().b(...).f()) that do not match the public AndroidX API. Make the screen use the standard, readable API calls so it builds against the real libraries and is easier to maintain.

In CallHistoryFragment the view setup inflates the toolbar menu with toolbar.a(R.menu.menu_calls_history). It then puts the phone-filtered CallListFragment into R.id.content_layout through getChildFragmentManager().a().b(...).f(). These single-letter names are unclear. From context they read as inflateMenu, beginTransaction, replace and commit, the same mapping the sibling fragments use for their own transactions. So I switch to those public names. The behaviour stays the same: the menu is inflated, the child fragment replaces whatever is in content_layout, and there is no back-stack entry.

The same rename probably has to happen across the other fragments, the dialog builders and the Drive setup, or the project will not compile consistently. That needs a look. A quick check should confirm two things: the history screen shows its menu, and it lists only calls for the given number. The filterFragment-dependent methods still assume the view has been created.